The library screen leaks and misbehaves across view recreation. After the view is destroyed, the fragment keeps its view binding and toolbar lifecycle observer, and its coroutines outlive the fragment. Resubscribing to content can drop unrelated observers. An empty selection can also continue into selection-mode setup. These should be cleaned up properly.

In onDestroyView the fragment resets the mode and drops contentLiveData, but it keeps binding and leaves toolbarController registered on the fragment's lifecycle. A recreated view then registers another controller while the old one, still holding stale views, keeps getting callbacks. I'll null binding there and remove the observer, guarded by ::toolbarController.isInitialized because the view can be destroyed before the controller is set up. The fragment is its own CoroutineScope, yet nothing cancels job, so I'll add onDestroy that cancels it before calling super. That belongs in onDestroy and not onDestroyView, which probably leaves the scope usable if the view comes back. In observeContent, removeObservers(this) strips every observer owned by the fragment. Removing only contentObserver is more precise.

When the selection is empty, the code calls setMode(DEFAULT) but can still run the code after the if/else. I'll return right away. Tests should check that an empty selection leaves the mode at DEFAULT, and that recreating the view gives exactly one toolbar observer and no leaked binding.